When the server list endpoint returns a body that is encrypted but not gzip-compressed, the reload fails and the old list stays in place, even though the decrypted bytes are valid JSON. Such answers should be accepted as they are and the list should update. Gzip failures in the stream helpers should also stop being silent, so callers can tell a real failure from empty output.

Right now `ListStreamUtils.gzipDecompress` catches every exception and writes nothing. `gzipCompress` does the same, since its catch block only calls `e.getMessage()`. So a body that is not gzip simply decompresses to nothing. The server list code can't tell that apart from a broken answer, and `reload()` returns 0 with `manager.serverData` left unchanged. The existing test even expects that: it encrypts a vpTag payload with `SafeCipher.encryptAESData` without gzipping it and asserts 0. I want both helpers to rethrow as a RuntimeException, and I'll update the javadoc and the inline comment to say so. The finally blocks still close the gzip stream. The server list path probably then needs to catch that failure and parse the decrypted bytes directly; I still need to check exactly where that decision lives. I prefer a thrown error over sniffing the gzip header in the caller, because the helpers then report real I/O faults too, such as an output stream that refuses writes. Every other caller of these helpers needs a look, because they can now throw.

For tests, I'll move the not-gzip case out of the failure test. That test keeps checking that a 500 and a payload without vpTag both return 0 and leave `serverData` the same object. A new test sends an encrypted, uncompressed JSON with vpTag 1 and expects `reload()` to return 1 and the first normal server's tag to be "us-9". In ListStreamUtilsTest, the test that relied on silent output becomes one asserting RuntimeException for non-gzip input and for compressing into a stream that throws on write.